When VHDL source contains an integer literal too large for an int, for example a generic default of 99999999999, the analyzer fails with a raw NumberFormatException. It should instead report a normal analyzer error naming the offending constant, so callers handle it like any other source error.

In the lexical analyzer, the branch that reads a run of digits passes the accumulated word straight to Integer.valueOf. A run longer than an int can hold makes that call throw NumberFormatException, which escapes fillTables as an unchecked exception. That is unlike every other malformed input, which surfaces as a CodeAnalyzerException with a readable message. I'll catch the NumberFormatException right at the conversion and rethrow it as a CodeAnalyzerException reading "Constant out of range: " followed by the word. I could pre-check the length of the digit string instead, but a string of in-range length can still overflow. Letting Integer.valueOf decide is exact.

In the test class, I'll extend the existing CodeAnalyzerTest error cases with an entity whose generic defaults to 99999999999. The test should assert that the exception type is CodeAnalyzerException and that the message text is exactly "Constant out of range: 99999999999".